Stopping a meeting sets the state to stopped before the stop request has actually finished. Afterwards the state is forced back to stopped, which can overwrite whatever the stop result reported. The state should show an in-progress transition until the stop request's own completion settles it.

Right now the stop branch clears sessionName and sets MeetingState.MEETING_STOPPED right away. It then calls MeetingController.requestStop with a SimpleCompletion that wraps a MeetingStateBlock and a MeetingStateFailureBlock of kind 0. After that call it sets MEETING_STOPPED a second time. That second set runs after requestStop returns, so if the completion already fired and recorded something, a failure for example, it gets silently overwritten. The first set is also premature: observers see "stopped" while the stop is still pending.

I'll set MEETING_TRANSITION_ON_OFF before calling requestStop and drop the trailing set. Final state ownership then belongs to the kind-0 blocks. I assume this mirrors how connectMeeting leaves the kind-1 blocks to settle the start, but that needs a look. I also need to confirm that both the success and failure blocks move the state out of the transition, so it never gets stuck there. The sessionName clearing stays as it is. A test should check that a synchronous failure completion's state survives, and that the state reads as transition while the stop is pending.